The code that sets the test-instruction screen's language is cluttered with redundant explicit casts. Every call that passes the stored Paper "language" value to updateView wraps it in a (String) cast, although the read is generic and can infer the type. The casts add noise and draw IDE warnings. The cleanup should change nothing about which language is applied.

Today, the language menu handler in TestInstructionActivity writes "en" or "hi" into the Paper book and then calls updateView with Paper.book().read("language") cast to String. The startup language logic does the same in three places: when landingpage_langValue is null, when selected_language is "1", and when it is "0". Paper's read is generic, so the target type is probably inferred from updateView's String parameter. That makes the cast redundant. I drop the cast at all five call sites and keep the writes, conditions and call order exactly as they are.

The existing comments describe real quirks. The menu choice does not update prefs "languagee", updateView can run twice in one call, and codes other than "1" or "0" are ignored. These quirks are outside this cleanup, so I leave them alone. Other classes are getting the same treatment, such as the findViewById casts in FragmentChildTestQues, so this fits a wider sweep. No new test is needed beyond confirming the project compiles and that switching to English or Hindi still updates the screen texts.